The batch screen cannot follow the primary-batch experiment. In that experiment, enrolling in or leaving a batch has to wait until the goal details are refreshed before it counts as finished. The batch view model needs the experiment data so it can branch on it, and the dependency-injection wiring has to supply that data.

The Dagger module's provideBatchViewModel currently builds BatchViewModel from three repositories only: BatchRepository, UserRepository and CommonRepository. BatchViewModel is gaining an ExperimentRepository constructor parameter, which it uses to read the primary-batch experiment once at creation, and it branches on that experiment inside enrollOrUnenrollInBatch. The provider calls the constructor by hand, so it stops compiling unless it also takes ExperimentRepository and passes it through. The view model is annotated @Inject, and I could lean on that instead of the provider. However, every other provider in this module follows the same explicit @Provides @IntoMap pattern, so I keep this one consistent and add one parameter.

The fourth argument must go last so it matches the constructor's order. Dagger has to be able to supply ExperimentRepository from somewhere in the graph. It probably lives alongside CommonRepository in baseRepos, but that binding still needs a check. A test should confirm the factory builds BatchViewModel with all four dependencies.